The note editor's overflow menu button does nothing, and the text and colour buttons skip the editor's closing guard. The menu should open, and its resize entry should switch the note into resize mode with the size selector visible. Once the note is in resize mode, the menu should offer only the way back to drawing. The resize switch should match whichever mode is active.

Right now the fragment wires actionText and actionColor straight to showEditor and setExpanded, and actionMenu gets no listener at all. NoteEditorButtonHandler already builds the menu, choosing its items by drawMode ordinal. But its items are IndexedSpan entries wrapping NoteEditorDeferredAction with numeric codes, and it reads the fragment's isClosing and viewModel.drawing, both of which seem outdated. I am reworking IndexedSpan to hold a label resource and a click lambda. The resize item will call fragment.applyMode(EditorMode.RESIZE) directly rather than go through another indirection class. I will route the text, colour and menu buttons through the handler with kinds 1, 0 and 3.

The handler needs somewhere to keep the open PopupWindow, so the fragment gets a popupWindow property. Because the mode can now change from the menu and not only from the switch, applyMode must also set editorResizeToggle.isChecked, or the switch will drift out of sync. The test should open the menu and click the resize entry. It should then check that drawMode is RESIZE and sizeSelector is shown, and that reopening the menu lists exactly the toggle-to-draw entry.